The view IDs in the tag and ranking-tab layouts do not follow the project's naming convention, which prefixes an ID with its view type (`tv` for TextView, `iv` for ImageView). The topic/stock tag's percent label and ranking badge, and the search ranking tab's title text, still carry bare names like `stockPercent`, `rankingTag` and `titleText`. That makes the generated binding fields hard to read at a glance. The wanted result is for these views to follow the convention, with no change in behaviour or appearance.

In `TopicOrStockTag`, the topic setter hides `binding.stockPercent`. It shows `binding.rankingTag` with the one, two or three drawable when `topicTag.topicTop` is 1, 2 or 3, and hides it for any other value. The other setter hides both views. `setStockTag` hides the badge, shows the percent, and sets its text and colour through `StockFormatter`. The only problem is naming: these IDs do not say what kind of view they are, unlike the convention the project expects.

The layout IDs become `tv_stock_percent` and `iv_ranking_tag`, which view binding exposes as `tvStockPercent` and `ivRankingTag`. Every Kotlin reference to the old binding fields then has to follow. I'm renaming the IDs themselves rather than adding wrapper properties or aliases over the old names. Aliases would keep the inconsistency alive and add indirection for a purely cosmetic change.

The same pass covers `SearchRankingPagerTitleView`, whose `titleText` becomes `tvText`. `iconImage` keeps its name. The layouts behind both views need their IDs changed too. Any other code probably referencing these IDs also still needs a look, such as XML constraints that point at them, other bindings of the same layout, or `findViewById` calls. A missed reference in Kotlin would fail to compile, but a stale constraint ID in XML could silently break positioning, so that is worth checking.

No logic changes, so the visibility rules, drawables and colour sources must come out identical. A test or a quick visual check should pin this down. For the tag, ranks 1 to 3 show the matching badge, other values hide it, and the percent shows only for stocks. For the tab, the text shows only while unselected for `TOPIC_HOT` and is gone for every other type.